The presenter's view proxy holds a strong reference to the view, which is typically an Activity or Fragment. This can keep a destroyed screen in memory for as long as the presenter lives. Proxied view calls should not keep the view alive, and they should quietly do nothing once it is gone.

Right now ProxyViewHandler stores the view in a plain field and forwards every proxied call to it whenever isViewAttached() is true. The proxy lives as long as the presenter does, and the handler's field holds the view. So a presenter that outlives its screen, for example one kept by a background task, probably pins the whole view hierarchy. I'll wrap the field in a WeakReference. In invoke I'll read it once into a local and only call method.invoke when isViewAttached() holds and that local is non-null. Reading it once matters: the referent can be cleared between two get() calls.

The existing fallback stays as it is. When the view is unavailable, invoke returns null, and methods with a primitive return type will still throw a NullPointerException, as the comment warns. I need to check that java.lang.ref.WeakReference is imported. A test should show that after the view loses its last strong reference and is collected, the handler no longer retains it, and calling a void view method through the proxy is a no-op instead of a crash.